The chapter list's info button listener reads its row through a generic item accessor on the holder, which the reworked chapter list adapter no longer supports. It should keep showing the same "Загружено …" balloon for branch and chapter rows and keep building.

Today InfoClickListener picks the row type from `type`. Type 0 reads a `ChapterItem.BranchEntry`, and any other type reads a `ChapterItem.ChapterEntry`. Both go through `holder.item<T>()`, and the balloon text is built from the branch's username and date. The chapter list adapter is being rebuilt with explicitly typed `adapterDelegateViewBinding` delegates, and the other click listeners and `ChapterDelegateBinding` are moving to a plain cast on `item`. So the generic accessor is probably going away or no longer fits the holder type. I will use the same `holder.item as ChapterItem.X` form here, so all the listeners read items the same way. Keeping a local helper just for this file would leave the code inconsistent.

Behaviour should not change. A missing date still leaves the second line empty. A chapter row still falls back to the first branch of its chapter, and with no branch the click does nothing. A row whose item does not match `type` now fails with a ClassCastException. The old accessor probably failed in a similar way, but I still need to check. A test should cover three cases: the branch row balloon text with and without a date, the chapter row falling back to the first branch, and a chapter row with no branches doing nothing.